Several names in the streaming and recording code are misspelled or cryptic, for example resetVedioStreamPretask, putRecordvBuffer and putRecordaBuffer. Audio frames are held in variables named vf, which suggests they are video frames. These names should be clear and consistent, so that readers stop confusing audio paths with video paths.

In AudioStream, the method that queues an incoming frame builds an AudioFrame called vf and puts it into mBuffer. When recordState is set, it passes the same header and frameBuffer to mRecorder.putRecordaBuffer. The playback loop also pulls an AudioFrame named vf from mBuffer, decodes vf.data into decodedFrame, and plays vf.data.length * 2 bytes. The code runs correctly, but vf reads as "video frame", and putRecordaBuffer/putRecordvBuffer hide which stream each method serves. VideoStream has the typo resetVedioStreamPretask, and RecordToAVI has a field, OutputPath, that does not follow the m-prefix convention used elsewhere.

I am only renaming. The locals become af, the recorder methods become putRecordAudioBuffer and putRecordVideoBuffer, the VideoStream method becomes resetVideoStreamPretask, and the field becomes mOutputPath. I am not adding deprecated aliases, because these look like internal calls. I still need to find every caller of the old names, including resetVedioStreamPretask, and update it in the same change, or the build breaks. Behaviour must stay identical, so the useful check is that the project compiles and that recording and playback still work.